Clearing the saved custom fields or tags currently goes through the store by dispatching LogoutAction and MarkReadAction. Those names say something quite different from what the actions do, so anyone reading the reducer or the store's dispatch log can be misled. Clearing fields and tags should go through actions whose names say exactly that, with the behaviour itself unchanged.

In the reducer, `reduce` matches `LogoutAction.INSTANCE` by identity and turns it into `DeleteCustomFieldsAction` on the field preferences. It matches `MarkReadAction.INSTANCE` the same way and turns it into `DeleteTagsAction`. `FieldStoreImpl.clearCustomFields` and `clearTags` dispatch exactly those two singletons, and the class comment says so. Reusing them means that whenever something dispatches a logout or a mark-read, the reducer also wipes fields or tags. It also means those names can't carry their natural meaning anywhere else without a clash. I'll add two dedicated field-less actions, each with a shared `INSTANCE` so the existing identity match keeps working. Matching on the type with `is` would also work, but staying with `===` follows how these branches are already written. The reducer gets the two new branches and the doc comment is updated.

`FieldStoreImpl` has to import and dispatch the new singletons. The store tests that record dispatched actions should expect them too: the supplementary-action ordering case and the `saveTags`/`clearTags` sequence. Any remaining users of `LogoutAction` and `MarkReadAction` still need a look, to check that none of them relied on the clearing side effect. A test should pin down that `clearTags` dispatches the new tag-clearing action and that the reducer maps each new action to the matching delete.